When a stylist sends a charge to Square Point of Sale, the app keeps no record of it on the device. The local database creates no tables, so once the hand-off to Point of Sale happens, nothing ties that charge to its transaction, appointment or kind (regular or quick pay). We want each charge that actually reaches Point of Sale saved locally, with the server's transaction id, the appointment if there is one, the amount and the type. Later reconciliation of Square results depends on it.

Today startTransaction in SquarePaymentUtils builds a charge request and starts Point of Sale for a result. If the activity is missing it shows the install dialog. Either way nothing is kept on the device. The OrmLite setup has an empty classes array in DatabaseConfigUtil, and DatabaseHelper.onCreate does nothing, so there is nowhere to keep a row anyway. I'll put SquareTransaction in the classes array, regenerate the config, and have onCreate call createTableIfNotExists for each class in that array. A SQLException is rethrown as a RuntimeException, because a half-made schema is worse than a crash. Existing installs probably won't run onCreate again, so the upgrade path still needs a look.

I'll record the charge inside startTransaction, right after startActivityForResult succeeds. The catch branch now returns early, so a failed launch saves no row. The data comes from the Transaction the caller has already put in CacheService's cart. It is the only place that holds the server transaction id, the appointment id and the TransactionTypeEnum. The amount comes in as a parameter. Passing these in from every caller would widen the signature for information the cart already has. If the cart holds no transaction, I skip recording and don't fail. A null appointmentId becomes a null string. Any type other than REGULAR maps to QUICK_PAY. The third create argument, probably the client or stylist, is left null for now. I'll also correct the SquareTransaction comment: transactionId is the server's posTransactionId, not Square's id.

A test should pin down that a successful launch creates exactly one row with the mapped type and stringified ids. It should also show that a missing Point of Sale app or an empty cart transaction creates none.